The generated JSON adapters for the upload and page models, among them the report-abuse upload data, wrap every argument to the Util.unexpectedNull and Util.missingProperty error helpers in redundant casts such as (String)"installation" and (JsonReader)reader. The literals are already strings and reader is already a JsonReader, so the casts add only noise. That makes the adapters harder to read and review. The casts should go across all these adapters, with no change to behaviour, exception types or messages.

In ReportAbuseUploadDataJsonAdapter, fromJson reads installation and reason through stringAdapter. If either comes back null, it builds a JsonDataException with Util.unexpectedNull. After the loop, if either is still null, it builds one with Util.missingProperty. In both cases every argument is cast explicitly: the property name and JSON name to String, the reader to JsonReader. The literals are already String, and the reader variable is probably already a JsonReader, so these casts do nothing. They just clutter each throw site.

I'll drop the casts and pass the literals and reader directly. The other option the code suggests is to pull these repeated throw blocks into a shared helper. I'm holding back on that because it would change how the adapters are laid out and go well past a readability cleanup. Overload resolution is the one edge case. If Util had several overloads of unexpectedNull or missingProperty, removing a cast could select a different one, so I still need to check those signatures, but I expect each takes a single (String, String, JsonReader) form. The Intrinsics.checkNotNullExpressionValue message strings stay as they are. The check order also stays: installation is checked before reason, so when both are missing only installation is reported. The same cleanup applies to the sibling adapters for cookbook, comment, poll vote and search suggestion page, and to any other adapters with the same pattern.

Because this is behaviour-neutral, the tests should pin down the exceptions. A test should confirm that a null installation or reason still raises JsonDataException naming the right property. It should also confirm that a payload missing both keys still reports installation first.